Across the app, network calls get the current user id and report failures through an unclearly named helper, `g.c.b.a.a.a`, which is overloaded for several unrelated jobs. The calls should go through clearly named shared helpers, so that readers can tell what each call does and the code is easier to maintain.

In this activity the book-basic-data request passes `g.c.b.a.a.a()` as the first argument of `API_GET_BOOK_BASIC_DATA`, together with `book_id`. Judging from the other callers, that no-argument overload returns the current user id. The same name is also used for error handling, for building a StringBuilder and for adding a user parameter to Ion requests. So a reader cannot tell what a call does without chasing overloads. I'm swapping the call for `ApiUtils.getUserId()` and importing `common.ApiUtils`.

I'm keeping the behaviour identical rather than reading the id from `AppPreferences` inline. One named helper keeps every screen consistent. The other screens are moving to `getUserId`, `handleError`, `append` and `addUserParam` alongside this one. I still need to check that `getUserId` returns exactly what the old overload did, including when no one is logged in. A test should confirm that `API_GET_BOOK_BASIC_DATA` still gets the same user id and `book_id`.